The new widget tests need the same way of calling the "UEAppNativa" JavaScript bridge that MainActivityTest already has. Today that reflective lookup lives privately inside MainActivityTest, so each new test class would have to copy it. Both suites should share one helper.

Right now MainActivityTest's private `llamar` does the work itself. It fetches the "UEAppNativa" interface from `shadowOf(wv)` and loops over `getMethods()` for the first method with a matching name. It calls `setAccessible(true)` on that method and invokes it, and if no method matches it throws an AssertionError naming the method. The widget tests and any later suites need this bridge call, and they also need helpers like waiting for broadcasts and reading view texts. Keeping a copy in each class would let the copies drift apart.

So I'm moving the logic into a shared test helper class that takes the WebView, the method name and the arguments. `llamar` here becomes a one-line delegation, and its signature stays the same so existing callers don't change. The shared version should probably wrap reflection's checked exceptions, which lets `llamar` drop its `throws Exception`. It must still fail clearly on an unknown method name. The `java.lang.reflect.Method` import goes away here. The existing MainActivityTest tests should keep passing without edits, which shows the behaviour is unchanged.